Fetching the bootstrap configuration document parses the JSON straight into the sign-in code's own model, which ties that model to the server's JSON shape. The fetch should yield the network response form, and the conversion to the app's model should happen in a separate step.

Today `ConfigApi.getBootstrapDocument` returns `Single<BootstrapConfig>`, using the type from the oidc model package. That means Moshi has to build the app-facing model directly from the wire JSON. The same interface already imports `BootstrapConfigResponse`, and there is now a domain `BootstrapConfig` in the bootstrap config domain package with a `BootstrapConfigMapper` in the bootstrap config network mapper package. So the clean split is clear: the Retrofit interface returns the response type, and the mapper produces the domain type. I'm changing the return type to `Single<BootstrapConfigResponse>` and dropping the oidc model import. I'm not annotating the oidc model for Moshi, because that would keep it tied to the server's JSON shape.

Anything that subscribes to `getBootstrapDocument` and expects the old model now has to map the result. Those callers still need a look, and the oidc model class can probably be deleted if nothing else uses it. The sibling method that fetches the same document while skipping the cache probably should return the same type, and I'll check it. A test should parse a sample bootstrap document into `BootstrapConfigResponse` and confirm the mapper turns it into the domain `BootstrapConfig` with its fields intact.